Several tests repeat the same two-line sequence to make the session's conference the backend's conference, imitating a pick in the conference list. The copies make the tests noisy and easy to let drift apart. Tests should express "pick conference N" in one clear step.

In this onboarding test, and in the recommendation and start/login tests, the setup fetches the component from TestSession. Inside bg it then asks networkModule's anonymous root Galvotor service for a conference by id and passes the body to sessionManager.setConference. Comments beside each copy except the recommendation test's say this imitates the conference list. I'm moving that sequence into TestSession as pick(conferenceId), documented as doing what the conference list does when a conference is picked. The work still runs through bg, off the main thread, the same way login already does.

The call sites then shrink to TestSession.pick with the id. That is "6" for the private Partner Meetup here and "2" for Galvotor Summit in the other tests. Where a test no longer needs the component afterwards, its local c goes away. The recommendation test still uses c for the flow repository, so it keeps it. The existing assertions on redirects and requests should pass unchanged.